Several data-binding implementation classes in the device, kitchen, account and healthy-device modules refer to view ids through an `R$id` import that does not resolve as a source-level type, so these modules fail to compile. They need to reference the module's generated view ids correctly so they build again, without changing which views map to which binding slots.

Each of these `*BindingImpl` classes fills a static `sViewsWithIds` SparseIntArray, mapping view ids to slots in the bindings array for `mapBindings`. Here, `toolbar`, `wifi_icon_layout`, `wifi_info_layout` and `bt_change_wifi` go into slots 6 to 9. The ids come from `com.nortevik.component.device.R$id`. `id` is a nested class of the generated `R`, and `R$id` is only its binary name. There is no top-level type by that name for `import` to find, so compilation stops at the import.

I will import the module's `R` and write `R.id.toolbar` and so on. I could instead import the nested class `R.id` and write `id.toolbar`, but a bare `id` reads poorly and could clash with local names. `R.id.x` is the usual form. The slot numbers stay exactly as they are. The same fix applies to every affected file, each using its own module's `R` (device, kitchen, account, healthy.device). The remaining files probably still need a search for leftover `R$` references. The check is that each module compiles and that the views still bind into their expected slots.